The new Robolectric tests for the shell's jobs from Home need to find a shown view by its text and tap it the way a user would. That logic currently exists only as private helpers inside StartDriver, so each test would have to copy it. Make the lookup and click behaviour shareable, so the tests and StartDriver behave identically and stay in step.

StartDriver keeps two private helpers. findByText walks the shown view tree and returns the first TextView whose trimmed text matches the key, ignoring case. click decides how to tap that view. If the view sits inside an AdapterView and has no click listener of its own, it performs an item click on the list for the row that holds it. Otherwise it climbs from the view itself to the nearest clickable view and calls performClick there, or on the view itself if nothing on that path is clickable. The view lookup falls back to findByText when an id lookup fails, and the "click:" step calls click. The new ShellJobsTest needs exactly this behaviour to tap Home's buttons. Keeping a second copy would let the two drift apart, so I'm moving both helpers, unchanged, into the shared test Host class as public statics.

StartDriver then calls Host.findByText and Host.click. The private methods and their View/ViewParent/AdapterView/TextView uses go away from this file. I should check whether those imports are still needed here. Host also gains tap, which wraps findByText and click and then idles the main looper, plus waitFor, so HomeScreenActivityTest can drop its own copy. Driver behaviour should not change at all. The main thing for tests to pin down is that tapping by label reaches the right handler: a plain button, a label inside a clickable layout, and a list row. Home's buttons opening their screens covers the first two cases.